When a user goes to a Flo valve's settings, taps the network row and chooses to reconnect, the Wi-Fi set-up opens at its connect step. That step is titled and laid out as the firmware-update "prepare device" flow, not as the connect step. A plain reconnect should get the connect step's title and its own instructions. Only a real firmware update should show the prepare-device variant, so the user is not misled about what they are doing.

In FloInstructionsFragment, step three picks its variant from floProvViewModel.isFromSettings alone. When that flag is set, it calls setToolbarTitle with device_registration_prepare_device_title and shows cvStepThreePointOne. Reconnecting from the valve's settings also comes in with isFromSettings true, so it gets the firmware-update wording even though no update is happening. The fragment already has args.isFirmwareUpdate, so I can narrow the branch to isFromSettings && args.isFirmwareUpdate. A reconnect then falls through to the normal connect-step title and instructions. I considered clearing isFromSettings on the reconnect path instead, but other screens may depend on that flag, and the argument already says exactly what the branch needs. I still need to check that the firmware-update navigation really sets isFirmwareUpdate, or that flow would lose its prepare-device screen.

The test drives the real path. It opens the devices tab and the "Kitchen valve" row, then switches the pager to tab 3 and waits until it is idle. It waits for the network button inside layoutDeviceSettingsNetwork to get a click listener before scrolling to it and tapping it. After that it taps chip_reconnect on reconnectDeviceFragment. On floInstructionsFragment it checks that the action bar title becomes prov_flo_pairing_connect_title, polling because the title is set asynchronously. It also checks that the visible texts include prov_flo_inst_step_three_sub_two formatted with 1, which pins down the regular connect instructions.